Date fields across the app are formatted through an unclearly named helper, `e0_2.a(pattern, date)`, which hides what it does and takes its arguments in an unusual order. The wanted outcome is for every date-to-text formatting call to use the standard, readable utilcode time API, with each pattern and its output kept exactly as before.

In `ActionClickDispatcher`, the date-picker branch builds a `Calendar` from the dialog's selected year, month and day. It then writes the result into `startDateInput` by calling `e0_2.a("dd-MM-yyyy", instance.time)`, which puts the pattern first and the date second. The same helper is used for "dd-MM-yyyy", "yyyy-MM-dd" and "MM/dd/yyyy" in the automatic-payment listener, the profile date listener and the chat-history date popup with its start and end listeners. I plan to call blankj's `TimeUtils.date2String(date, pattern)` everywhere. It is the library's named entry point, so readers can tell what the call does. Its arguments come in the opposite order, so I have to swap them at every call site. Getting that wrong would not compile, which is a useful guard.

Whether `e0_2.a` behaves exactly like `date2String` still needs a check, mainly the default locale and the per-pattern formatter. The imports change in every affected file, and any other file still importing `e0_2` has to be found. A test should confirm that a known calendar date still renders the same string for each of the three patterns.